The save-result toasts in the text sticker editor, and in the other picture and video save callbacks, pass raw integer resource IDs. Those numbers break whenever resources are regenerated, and then the wrong text or a missing-resource error appears. The save success and failure messages should point at the app's own named strings.

SaveTextTask's completion callback clears the sticker text, resets `stickerView`, and shows a toast. The toast picks between the literals 2131755765 and 2131755762 depending on whether the returned `uri` is null, and then finishes `picTextActivity`. Those numbers are compiled resource IDs. Nothing ties them to a resource name, so any change to the resource table can quietly point them at a different string. The fix is to import `flc.ast.R` and use `R.string.save_complete` and `R.string.save_failed`. The null/non-null branching stays as it is, and the activity still finishes in both cases.

I could resolve the strings through the activity's `getString` instead. But ToastUtils.showShort already accepts a resource ID, so the R constants are the smallest change. The same literals appear in the other picture and video save callbacks, and those need the same edit. A test should check that a non-null Uri shows the save-complete text and null shows the save-failed text.